In the new-associate bank list, a row whose status matches none of the known values keeps the association-state text left over from the last bank the recycled row showed. The wrong status appears next to a bank. An unrecognized status should show an empty state label.

Inside convert, the adapter sets the bank name and then switches on item.getStatus(). Each known case, starting at -1 and ending with case 31 (check_unpass), writes a string into tv_associate_state. There is no default branch. Row views are recycled, so a status outside those cases leaves the TextView holding whatever an earlier item put there. The comment above the switch even describes this as current behaviour.

The smallest fix is a default branch that sets tv_associate_state to an empty string. It goes after case 31, and case 31 keeps its own break so it does not fall into the new branch. The comment also has to change so it describes the new behaviour. I could reset the text to "" before the switch instead, but the default branch keeps every assignment inside the switch. It also avoids writing the label twice for known statuses. Hiding the view is another option, but then the known cases would have to make it visible again, so clearing the text is simpler. A test should bind a row with a known status and then rebind the same view with an unmapped status. The label should be empty afterwards, and every known status should still show its string.